The trap receiver decodes incoming traps on its socket-listening thread, and decoding also builds the tree shown in the window. That means Swing components are touched off the event thread, so the tree can paint half-built or get corrupted while a trap comes in. Decoding should happen on the event thread, one trap fully before the next datagram is read. A trap that fails to decode should still be logged without stopping the listener.

Right now the receive loop calls socket.receive into a shared 256-byte buffer and then calls decodeTrap(buffer, packetLength) directly on the listener thread. decodeTrap adds nodes to the tree that the event thread paints. So two threads touch the tree model with no coordination. I'll hand the decode to the event thread with SwingUtilities.invokeAndWait instead of invokeLater. invokeLater would let the listener go back to receive and overwrite the buffer that is reused for every datagram while the queued decode is still reading it. Blocking keeps the existing rule that each packet is fully consumed before the next receive. packetLength has to become final so the anonymous Runnable can capture it. The buffer is already usable from there.

invokeAndWait throws InvocationTargetException when decodeTrap fails, and InterruptedException as well. A RuntimeException raised inside the decoder now comes back wrapped, so the old catch of RuntimeException would miss it. I'll widen that catch to Exception and keep printing the stack trace and moving on, so a failed trap keeps its partial nodes as before. A timeout still lands in the IOException catch first. A test should feed a malformed trap and check that the loop continues and that the tree is updated only on the event thread.